Several screens assign findViewById results to plain View fields or locals through an explicit (View) cast. The cast does nothing and only adds noise and possible lint warnings. The redundant View casts should go wherever findViewById already yields a View, with behaviour staying exactly the same.

In TicketsDetailActivity's view setup, mVLine5 and mVLineRating receive findViewById(R.id.line_5) and findViewById(R.id.line_rating) wrapped in (View). They are probably declared as View, and findViewById's result is already assignable to View, so the cast is a no-op. The same pattern shows up in HeaderProfileLayout (mDropShowView), EventDetailParallaxActivity (mViewComments) and PlanRecyclerEasyAdapter (shadowViewleft, shadowViewRight). Dropping the cast on each of these changes nothing at runtime.

I'm limiting the cleanup to casts whose target is View. The (LinearLayout), (TextView) and (ImageView) casts next to them stay for now. They are also redundant, since planRighIv in PlanRecyclerEasyAdapter already takes findViewById's result without an (ImageView) cast, but that cleanup is broader and riskier. Other files with the same pattern still need a look. No new test is needed. The check is that the project compiles and these screens inflate as before.